On the standalone web page screen, action links such as "actionitem:0" or "actionitems:1" get loaded as if they were web addresses, and downloads do nothing. Those links should run the config's action or action group, as on the home screen's web page, and a download should ask before opening.

Right now PageClient.shouldOverrideUrlLoading in HtmlModeController hands every URL to view.loadUrl, so action links never reach ActionDispatcher. The web view also has no download listener. DownloadStartListener exists, but it is typed to take the launcher class main, so it can't be attached to HtmlModeActivity. I'll parse the URL with ApiClient.parseUrl. The actions live in the launcher's config, so I'll add a home() lookup to MyApplication's activity manager and read main.getConfig from that. For UrlType.ACTION I dispatch the item at that index, with a size guard. For ACTIONGROUP I find the group by id and dispatch its first action, passing ActionGroupInfo only when the group has more than one action. If there is no home activity or the URL is an ordinary link, it still loads in place. DownloadStartListener will take a plain Activity, and DownloadConfirmListener will start the intent from that listener's activity.

The test should check these things. Tapping "actionitem:0" opens the "First entry" screen. Tapping "actionitems:1" opens a screen whose tab bar has two children. The page URL does not change after either tap. Confirming a download starts an ACTION_VIEW intent for that URL.